The class circle tests cover posting comments but say nothing about replying to an existing comment and then deleting that reply. A teacher should be able to tap a parent's comment under a post and answer it. They should then be able to tap their own reply and delete it from the popup. The reply must vanish from the post right away and stay gone after leaving the circle screen and opening it again. Without such a test, a regression in the reply or delete flow, or a delete that only hides the reply locally, would go unnoticed.

The test class already signs a user in and opens the circle screen. It finds a post's row by its text and checks that row's texts. Both replying and deleting start by tapping a comment inside the post's nested list, `item_dynamic_chat_recycler`, under the `item_dynamic_comment` view. A plain `performClick` is probably not enough for these comment rows. They likely react to touch events, perhaps telling a tap apart from a long press. So I want a helper that delivers a real finger tap, an ACTION_DOWN followed by an ACTION_UP, through `dispatchTouchEvent`. The up event gets a later event time, and the helper calls `host.step()` afterwards so posted work such as the reply box or popup can run.

The helper walks the visible children of the comment recycler and matches on the comment's text. If nothing matches, it fails with an assertion that lists every text in the row, which makes failures easier to read. It only checks laid-out children. The teacher post's comments are few, so they should all be bound.

The scenario signs in as the teacher account 13800000001 and waits for TEACHER_POST. It taps the existing parent comment "谢谢家长支持。", types "收到谢谢" into `content`, submits with `submit_tv`, and waits for the reply to appear. It then taps the reply itself. That should raise a popup, which I reach through Robolectric's `shadowOf(app).getLatestPopupWindow()`, and I click its `delete` view. Tapping one's own reply leads to the delete popup, while tapping someone else's comment leads to the reply box. The test relies on the app telling these apart by comment author. That should be confirmed against the adapter.

What the test must pin down is more than the local disappearance. After going back to HomeActivity and reopening the circle, the post is loaded again. "收到谢谢" must not be among its texts, which proves the delete reached the backing store and did not only drop an item from the adapter. I add the MotionEvent import. No production code changes as part of this.